The app can't ask the backend for the current interaction of a live stream object. It only learns about interactions from pub/sub pushes or by starting to watch. That leaves it unable to show an up-to-date interaction state on demand, for example after joining late or reconnecting.

The live stream repository already wraps several calls in the same shape. It switches to the dispatcher, builds a URL from the event's nodeUrl and eid, calls the Retrofit service, and turns the response into NetworkResult.Success or NetworkResult.Error with the error body and HTTP code. Every interaction-related call it has mutates something, like startWatching, which probably posts. Nothing simply reads the stream's interaction.

I'll add a GET for it. That means a getInteraction method on the Retrofit service with a @Url parameter, a fetchInteraction declaration on the LiveStreamApi interface returning NetworkResult<Interaction>, and the repository implementation. The path ends in "interactions" to match the name of the stream's pub/sub channel, and the code comment says so. I'm copying the existing try/catch and isSuccessful pattern rather than inventing a new error scheme, so callers handle it the same way.

One edge case is a successful response with an empty body. The `body()!!` throws there, and the catch turns that into an Error.

Tests should cover three cases:
- the exact URL that is requested
- a 2xx response mapped to Success
- a non-2xx response giving an Error with the error body and the code, and a thrown exception giving an Error without a code